The registry's accessor names misdescribe what they return. getSettingsRegistry hands back ProjectSettings, and getSettingsStore hands back the engine client. Callers such as the delete/toggle task read confusingly and invite mistakes. Names that match the returned objects are wanted, so call sites say what they use.

In ToggleTask, isEnabled checks that AppRegistry.getSettingsRegistry().getName() is non-null. run takes the same ProjectSettings object, confirms deletion of settings.getPath(), and afterwards calls AppRegistry.getSettingsStore().refreshAll() before re-setting the label to trigger a reload. The two accessor names are the problem. One returns ProjectSettings and the other is the EngineClient that handles refreshAll, renameSymbol, findReferences and formatting. Neither name hints at that, and "settings store" next to "settings registry" is easy to mix up. I am renaming the registry accessors after their types: getProjectSettings and getEngineClient.

A plain rename changes no behaviour: the same objects come back and the call order in run stays put. Every caller has to move in step, including RenameDialog, ModificationHandler, AndroidBuild, ConfigStore and the action and plugin classes. Other accessors that misdescribe their returns get the same treatment: the layout manager becomes getConfigStore, the project manager getSyntaxChecker, the shortcut handler getSearchState. A build that still compiles is the main check. A test should pin that isEnabled follows whether the project name is null, and that confirming deletion still calls refreshAll on the engine client.